The color-format switch in AVYuvMediaEncoder matches encoder color formats by raw numeric values such as 19, 21, 39 and 0x7f420888, with the names only in trailing comments. This is hard to read, easy to mistype, and linters flag it. The cases should refer to the named Android color-format constants, with logging and behavior left as they are.

Today the switch on colorFormat compares against literal integers: 19, 20, 21, 39, 0x7f000100 and 0x7f420888. Each case has a comment giving the intended name. Each branch only logs that name with Log.e and breaks. The code works, but the meaning depends on comments that can drift from the numbers, and nothing shows that a number is right. MediaCodecInfo.CodecCapabilities already defines all six as compile-time int constants, so they are legal case labels. Using them makes the code self-describing and lets the compiler check the names. The same cleanup is going through other files in the project, for example replacing importance == 100 with IMPORTANCE_FOREGROUND and SDK_INT literals with Build.VERSION_CODES values. This keeps the style consistent.

Because the constants are static final ints, the generated comparisons should be the same as before. That only holds if each name has exactly the value its old comment claims, so I'll check each one, including the TI vendor value and YUV420Flexible. Java rejects duplicate case labels, so a mistake that made two constants equal would fail to compile. I'll keep the NV12 note on the semi-planar case and drop the now-redundant numeric comments. If MediaCodecInfo isn't already imported in this file, it needs an import. For testing, a simple check is that each format value still reaches the same log line and that an unknown value still falls through as before.